Creating one pad per selected audio file no longer works. The code that builds these pads and their clips still uses the old names for the scene, clip and pad data and for the database calls, so it does not match the current data model. Bring it back in line: every selected asset should get a full-length clip with neutral defaults and a 1x1 pad in the next free cell, with colours and sort order continuing from the existing pads. This matters because bulk import onto a scene is a core workflow, and related code (clip replacement, import) has already moved to the new names.

The creator takes a list of items, the repository and a request. It looks up the scene, loads and checks every audio asset, makes room in the grid, then places one 1x1 pad per asset with a fresh clip. The logic is still correct, but almost every name it depends on is outdated. It calls `findSceneById`, `findAudioAsset`, `findClipsByAsset`, `padsForScene`, `repository.place`, `GridCell` and `GridPlacer.find`. The clip and pad constructors use fields such as `sourceStartMs`, `trimEnabled`, `loopEndFadeMs`, `mode`, `groupId`, `cueNumber`, `buttonShape` and `volume`. The clip replacer and the new import test already use `findAssetById`, `findClipById`, `trimStartMs`, `trimEndMs`, `loopEnabled`, `loopCrossfadeMs` and `fadeOutMs`, so this file is the one left behind.

I want to rename, not restructure. The two-pass shape stays: validate every asset before writing anything, then insert all clips and then all pads. Failing halfway through placement then leaves nothing in the database. The input types change as well. Items become `AudioAssetRef`, since only `id` is read. The request becomes the `Scene` itself, and the lookup reloads it by `request.id` so the code works on fresh data.

Some of the renames change meaning, and I have to map them carefully. The old clip set `trimEnabled = false`, but the entity now has `loopEnabled`, and a new full-length clip should not loop, so it gets `false`. The fade fields become `fadeInMs` and `fadeOutMs`, both 0. `loopCrossfadeMs` was written as `0f`. The replacer compares it against a `Long` difference with `minOf`, so it is a whole-number field now and gets `0`. The clip now also has `volumeDb`, which I set to `0f` for unity gain. On the pad, the old `volume = 0.84f` was a misleading name. The 0.84 is a display scale, so it goes to `visualScale`. The other pad fields map directly: `triggerMode` takes `PadMode.TOGGLE`, `exclusiveGroup` is null, `playerPriority` is 0, `retriggerBehavior` takes `PadTrigger.IGNORE` and `shape` takes `ButtonShape.SQUARE`. The colour still cycles by existing pad count plus index, now through `PAD_COLORS`. Conversion goes through `PadEntity::toPadItem`.

Edge cases stay as they are. An empty list returns before touching the database. An asset from another project, or one that already backs a clip, is rejected with the existing German messages. `ensureRowsFor` replaces `place` and returns the scene whose grid size is used afterwards, probably after adding rows. If `GridPlacer.firstFree` still finds no cell, the "nicht genug Platz" error fires. Each placed rectangle is added to `occupied`, so the next search cannot return the same cell.

Callers that build an `AudioRequest` or a list of `AudioItem` need updating to pass a `Scene` and asset refs. I still need to check each call site and confirm that the DAO methods `listByScene`, `listClipsByAsset` and `nextSortIndex` exist with these signatures.

A test should create several assets in one project and run the creator on a scene that already has pads. It should check three things. Each clip runs from 0 to `durationMs`, with looping off, the loop range over the full clip, zero fades and crossfade, and `volumeDb` at 0. Each pad is 1x1 in a distinct free cell with the expected palette colour. Sort indices are consecutive from `nextSortIndex`. Further tests should cover an empty input that writes nothing, the rejection of a foreign-project asset and of an already-used asset, and the out-of-space error.